When a take's audio is loaded by the program itself, the audio window does not reliably say which file it is showing. That happens with the take's own sound, as opposed to a file the user picked in that window. Whatever sound is loaded should be named by its file name in the audio window, so users can see what they will hear.

The window test already opens the audio dialog and checks its volume slider through reflection on the audio panel. What it does not cover is the path where the program loads the take's audio. In that path the scene session holds an AudioTrack, and StopMotionApp.loadSceneAudio picks it up. The panel's fileLabel is probably set only when the user picks a file inside the panel. So when audio arrives from the session, the label stays stale or empty. The fix should go where loadSceneAudio hands the track to the audio panel: the panel takes the name from the track's file. It should not depend on the file having been chosen in the panel. That part of the code still needs a look.

For the test, I extend the existing window test. It writes a small silent mono 16-bit WAV with AudioSystem, named talk.wav, into the temporary folder. It sets that file as the session's audio and calls loadSceneAudio on the event thread through invokeAndWait. It then reads fileLabel by reflection and asserts the text is exactly "talk.wav", the bare name with no path.